The native library's entry class is named lib3c_2. That name is unclear and does not match its package, lib3c. Rename the class to lib3c so that callers in the database helper, preferences, file and fragment code refer to it under a clean name, with no change in behaviour.

The folder-table upgrade in FilesDatabaseHelper runs when oldVersion is below 14. It builds a NetFolderStore from lib3c_2.getAppContext() and the open database, then loads "explorer_net_folders" before the tables are recreated. The class is being renamed to lib3c, and its self-reference to findBinary changes with it. Every caller has to follow, or the build breaks. In this file that means the import and the one getAppContext call, and nothing else. I am renaming rather than adding a lib3c_2 alias that delegates to lib3c. An alias would keep two names for the same statics, such as appContext, rootOk and shellInfo, and the odd name would never go away.

Beyond the files I know about, I still need to search the whole project for any remaining lib3c_2 references. That includes reflection strings, ProGuard rules and native JNI symbol names, which depend on the class name and probably need updating for liblib3c.so. A test should load a pre-14 database and confirm that its folders survive the upgrade.